The code calls the player's lives and the monster-versus-player collision check "dog", which does not match the game: the hero is the player, not a dog. Rename these so they read as player lives and player collisions. This makes the code clearer without changing behaviour.

In ManagerConture, the per-frame logic calls player.logic() and then a private method, collisionMDogLogic. That method walks listMonster and checks each monster against the hero. Its own comment says it handles collisions between monsters and the main character. The lives counter has the same problem: it is GameRms.rmsDogHp. Role.hurtHp decrements it and switches to GAME_STATE_OVER when it reaches zero. Shop adds to it, with the 99 cap, and the HUD draws it. "Dog" tells a reader nothing about what these hold, so I'll rename them collisionMPlayerLogic and rmsPlayerHp.

A pure rename is enough. Nothing about the logic needs to change. The method is private, so only its single call site in the update loop has to follow. The field is public static, so every user has to be updated together: Shop, Role, GameRms's reset, save and load, and the reflective rms("...") lookups in StoryTest and LevelTest, which name the field as a string. The compiler won't catch those strings, so they need a careful search. The save record is written as an ordered int array, so the stored data format stays the same. The existing shop and lives tests should keep passing with their current expected values.